The Lexiang list adapter refers to its row item type by a name that probably does not match how the LexiangResponse bean declares it, so the adapter does not resolve against the bean and the build breaks. It should use the bean's real item type so the Lexiang screen compiles and shows its list again.

Right now LexiangAdapter imports LexiangResponse$DataBean$ListBean and uses that name for its list field and constructor parameter. That only works if a top-level class with that exact name exists. The LexiangResponse bean probably declares ListBean as a class nested inside DataBean. I will import LexiangResponse and write the type as LexiangResponse.DataBean.ListBean. I could import the nested ListBean on its own, but several response beans each have a ListBean, and the qualified form makes clear which one this is. Neighbouring adapters such as MineAdapter get the same treatment. Others, like UsedBlockAdapter and WaitAdapter, move to the dollar form, so each adapter has to follow how its own bean is actually declared rather than one rule for all.

Any other uses of the old dollar name in this file, for example a local bean variable in getView, still need a look. LexiangActivity must build and pass a list of the same element type. The check that matters is that the project compiles. Beyond that, constructing the adapter with the activity's list should let getCount and the row binding work on real LexiangResponse data.